Across the app, short toast messages are shown through a cryptically named utility, m0_2.y, which tells a reader nothing about what the call does. I want every such call site to use a clearly named toast helper instead, so the code reads plainly, with the same messages and behaviour.

In PhoneLoginViewModel.login(), an empty phone number or password triggers m0_2.y with a Chinese prompt, and a failed login response triggers m0_2.y(message) after loading is set to false. The same m0_2.y pattern appears in the login callbacks, the feedback, record and contact view models, MineFragment, and the simulation activities. The name m0_2.y is unclear, and every reader has to guess that it shows a short toast. Renaming each call and import to ToastUtils.showShort, in cn.wandersnail.commons.util, makes the intent obvious. I could wrap the old call in a local helper instead, but that would leave the unclear name in the library and add indirection for no gain.

Since the import changes, every file that uses m0_2 has to switch at once, or the build breaks. That includes files beyond these, so I need to sweep the project for any remaining references. Other odd names nearby, such as o and p0_2, are separate and stay as they are. No logic changes: the early returns, the order of the checks and the message strings stay as they are. A test should confirm that empty input still stops login with the same prompt, and that a failed login still shows the server message.